StreamsFragment's initial data load hands a StreamsDbLoader object to lifecycleScope.launch as the coroutine body. Its refresh also calls appManager.fetchStreams, which no longer matches the manager's API. The fragment should load and refresh streams through the current loader and manager calls, the way the other fragments now do.

Right now launchDataJob passes `StreamsDbLoader(this, null)` as the `block` argument of lifecycleScope.launch. The loader object itself is the suspend body, and its second constructor argument is a null placeholder, probably a continuation slot. Other fragments such as BusinessCardFragment, QuestionsFragment and WeatherDayFragment are moving to a plain lambda that builds the loader with just the fragment and calls `load()`. I will do the same here: `StreamsDbLoader(this@StreamsFragment).load()` inside the launch lambda. I have to qualify `this` because inside the lambda it means the CoroutineScope.

The refresh path calls `appManager.fetchStreams(UserApi.groupsArray, callback)`. That should become `getStreams` with the same arguments and the same ResultCallback, assuming the manager now exposes that name. I still need to check that StreamsDbLoader has the single-argument constructor and a `load()` suspend function. The returned Job still comes from lifecycleScope, so cancellation when the lifecycle is destroyed stays the same. A test should check that the initial load fills the list and that a refresh completes and clears `isRefreshing`.